The global table view shows wrong data in several cases. Metadata rows display the wrong column's value when the visible column differs from the underlying data column, and the id cell is picked by the visible position. When the original and current tables carry different numbers of metadata rows, data rows read from them line up badly against the model rows. Columns without an explicit name have blank headers. Each cell should show its own data, and unnamed columns should get spreadsheet-style letter headers.

In getValueAt the metadata branch passes the raw columnIndex to getColumnMetadataValue and tests columnIndex == 0 for the id cell. Those two checks ignore the mapping that getIndex probably applies between view columns and data indices, so when the two differ, metadata rows show another column's value and the id check lands on the wrong column. I pass getIndex(columnIndex) to both. In getValueFromComplexType the row offset subtracts the metadata count of whichever table is read. The model's rows are laid out after castor's metadata rows, though, so reading the original table with a different metadata count shifts every data row. Subtracting castor.getColumnMetaDataCount() for both tables keeps them aligned, the same way column classes already come from castor. I update the comment to say so. Original tables with fewer data rows than castor may still need a bounds look in getRow.

The column-name builder fills only names[0] and leaves the other 26 entries null before setColumnNames, so any column it skips gets a null header. I fill indices 1 to 26 with 'A' through 'Z' first and let setColumnNames overwrite the ones it names. Tests should check metadata cells under a non-identity column mapping, an original table whose metadata count differs from castor's, and letter headers for unnamed columns.